I need a way to list the valid lessons under a single course in a given school. Today only lookups by prelect status or recent lessons exist. The course owner should see every lesson, with no filtering by identity or release status. Other users should see a filtered list.

SnapshotController today exposes lesson snapshots in two ways. getLessonSnapshots(prelectStatuses) delegates to snapshotDao.getLessonsByPrelectStatus, and getRecentLessonSnapshots pages recent normal lessons. Neither can scope to one course. A course detail view needs exactly that: the lessons of a courseId within a schoolId. Its owner should get every lesson regardless of identity or release state. I'll add an overload of getLessonSnapshots taking schoolId, courseId and includeAll, forwarding to a DAO query getLessonsByCourseId. Keeping it as an overload matches the existing naming. The filtering belongs in the DAO query, not in Kotlin over a broader list, so the controller stays a thin pass-through like its neighbours.

The DAO method still has to be written. When includeAll is false it should apply the identity and release-status filters, and when true it should skip them. Whatever filter defines a "valid" lesson presumably still applies in both cases, but I need to confirm what that is. Callers also need to decide includeAll, probably by checking whether the current user owns the course. A test should cover both flag values against lessons that are unreleased or restricted by identity. It should also check that lessons from other courses or schools never appear.